The chat photo pager adapter is out of step with the rest of the app. It imports helpers from loose top-level packages (cache, listener, api, format, http, hash, gesture) and a handler type on the chat photo activity under a name that is being dropped. As the app moves onto its own package, these references no longer line up and the adapter will not build. It should use the app's own HTTP client, QiNiu API, string, size-formatting and hashing helpers, the image directory constant, and the photo view's own listener interfaces. Behaviour should not change: thumbnail first, the "查看原图(size)" prompt, downloading, and the gif/png cache naming.

Today the adapter builds each page from a PhotoImageView plus a state TextView. Once the file is ready, it attaches a long-press handler that opens the QR dialog. For a QiNiu entry with state 0 it shows "查看原图" plus a size formatted by FormatUtils.formatSize. State 1 shows entity.progress, and any other state counts as done. The cache path for the full-size image is CacheConfig.imageCachePath, then HashUtils.hash(big_src), then ".gif" if the URL contains ".gif" or ".GIF", and ".png" otherwise. The logic is fine. The trouble is what it leans on: cache, listener, api, format, http, hash and gesture are bare top-level packages, and StringUtils comes from the utilities library instead of the app.

The need is consolidation. The rest of the project is moving to app-owned classes. DatingHiUtil, for example, now takes StringUtils from com.pelmevex.app69098.util, and the new ImageActionDialog builds its save target from AppConstants.IMAGES_DIR. This adapter should point at the same places. I'm taking HttpClient from base.http and QiNiuApi from the app's api package. FileSizeUtils.formatSize replaces FormatUtils.formatSize, and Md5Utils.getMd5 replaces HashUtils.hash. The three listener interfaces become the ones nested in PhotoImageView, so FileReadyListener becomes PhotoImageView.OnFileReadyListener. The listener field and constructor parameter change type from PhotoSeeAndSaveChatActivity.ChatHandler to PhotoSeeAndSaveChatActivity.WeakActivityHandler.

I'm keeping every call site as it is and swapping only what it resolves to. I'm not rewriting the adapter or folding path building into a shared helper. The adapter's branching, the state text and the gif/png rule stay unchanged, so the only ways behaviour can shift are the hash function, the base directory and the size formatter. A helper that builds the path would be tidy. But ImageActionDialog writes into the same directory with different naming, with a ".jpg" suffix after the file name, so a shared helper would have to own both conventions. That is a larger choice than this change calls for.

The cache path needs a closer look, because it is one place where output can change. If Md5Utils.getMd5 does not produce the same string that HashUtils.hash did, already-downloaded originals will not be found under the new names. They would be downloaded again, and the old files would be orphaned. That is probably acceptable, but it is worth knowing. I also need to check that AppConstants.IMAGES_DIR ends with a path separator the way imageCachePath presumably did, since the hash is appended directly. The gif check is still a plain contains on ".gif" or ".GIF". A mixed-case ".Gif" still falls through to ".png", and I'm leaving that alone. FileSizeUtils.formatSize needs to accept whatever type info.size has. Its output wording may differ slightly, which would change the visible label.

Other files have to agree. PhotoSeeAndSaveChatActivity has to declare WeakActivityHandler and pass it into this constructor. PhotoImageView has to expose OnFileReadyListener, OnTapListener and OnOutsideTapListener as nested types whose method signatures match the overrides here. The onFileReady override takes a File and a String. AppConstants, FileSizeUtils, Md5Utils and the app's StringUtils all still need a look to confirm they exist with these exact member names. Any other users of the old listener or handler names probably need the same rename.

A test should pin down the path builder. For a URL containing ".gif" or ".GIF" it should return IMAGES_DIR plus the MD5 of the URL plus ".gif". For anything else it should return the same prefix with ".png". The test should also confirm that the state-0 label reads "查看原图(" plus the formatted size plus ")" for a known byte count. A compile-level check that the adapter can be built with a WeakActivityHandler covers the rest.